The inset shadow drawn by ShadowDrawer comes out wrong on any canvas that is not square. Both the inner and the outer rounded boxes take their bottom edge from the canvas width rather than its height. Tall shapes get a shadow cut off early, and wide shapes get one that runs past the bottom. The shadow should follow the real height of the canvas.

The canvas size is a single long. The existing comment says the width float sits in the high 32 bits, and the code reads it with Float.intBitsToFloat((int) (canvas.size() >> 32)). Both bottoms use that same high-half read. So innerBottom and outerBottom equal width minus inset and width, when they should be height minus inset and height. On a square canvas this happens to give the right result, which is probably why it went unnoticed. I'll read the bottoms from the low 32 bits by masking with 0xffffffffL before the int cast and float conversion. That matches how the corner radii in this same block are packed, with y in the low bits. I'll also extend the comment to say the height is in the low half. The right edges stay as they are. Masking is better than a plain (int) truncation only because it makes the intent obvious; either yields the low bits. I should check whether other size reads in the project repeat the same mistake.

A test should draw on a canvas that is clearly not square, for example 100 by 200. It should check that the outer box bottom is 200, the inner bottom is 200 minus the inset, and the right edges still come from the width. A square case should keep its current output.